In TIMClassView, the constant that sets the collapsed size of a class card is named COLLAPSED_WIDTH. Its own comment says it is the collapsed height in dp, and the code applies it to the layout height. The misleading name makes anyone reading the expand/collapse animation think width is involved. Please give it a name that matches what it controls, with behaviour unchanged.

Today TIMClassView declares COLLAPSED_WIDTH = 65, with a comment calling it the height of the view when collapsed, in dp. The global layout listener that runs after the first layout following loadData converts that value with TypedValue.applyDimension in COMPLEX_UNIT_DIP. It assigns the result to both rootLayout.getLayoutParams().height and contracted_target_height, then calls requestLayout. So the value is only ever a height, and the Javadoc on that listener repeats the wrong name when it says the height is pinned to COLLAPSED_WIDTH dp. The name is simply inaccurate. The arithmetic is correct.

I'll rename the constant to COLLAPSED_HEIGHT and update the listener's Javadoc and the applyDimension call to match. I'm not changing the value, its private static final scope, or the dp conversion. Because the constant is private, no other class can reference it, so nothing outside this file needs to change. A quick search for the old name inside the file is still worth doing. The other renames going in alongside this one are the same kind of naming cleanup and don't touch this class. This is a pure rename, so no new test is needed. Any existing check that a collapsed card's layout height equals 65dp converted to pixels should still pass unchanged.